The engineering menu writes its settings under opaque config key names such as ENG_OPTION_FLAG and ENG_STRING_FLAG_A. These names do not say which feature a setting controls. Each key should be named after its real feature, for example the IR.92 three-way-call switch, so that readers and other code can tell what is being stored.

SettingBooleanListener reacts to a click on its check box. It stores the string "true" or "false" under ConfigKeys.ENG_OPTION_FLAG and then commits. Nothing in that name says the setting is the IR.92 three-way-call option, and the same opaque naming runs through the sibling listeners. I want every listener to point at a feature-named key, and this one becomes IR92_3WC. The written values stay the same, the string type stays the same, and the immediate commit stays. The class comment changes with the code, because it names the key and warns that readers must compare text rather than read a boolean.

The new constants have to exist in ConfigKeys. I still need to check whether the old names are referenced anywhere else. I also need to check whether the stored key text itself changes, because if it does, values saved under the old key would be lost. A test should click the check box in both states and assert that "true" or "false" is stored as a string under IR92_3WC and that commit() is called.